The `ACTLaunch` navigation facade has been renamed method by method. The old names (`launchOrder`, `launchWebPageForResult`, `launchOrderForResult`, `launchTitledWebPage`, `launchYunbi`, `launchCoupon`, `launchItemDetailAction`, `cancelItemRemind`) no longer match what the facade exposes. The URL-rule handler for the `obleto://` scheme still calls those old names for buy-now, the yunbi and coupon pickers, address add/update, the full-coupon list, merge-order, and item-detail remind/cancel. Each of these call sites should use the facade's current name for the same navigation, so the project builds and every route opens the same page with the same arguments and request code as before.

This handler matches `obleto://` keys and dispatches to `ACTLaunch.getInstance()`. Each branch builds a URL, usually with `WebViewUtils.addShopParams` over a `IBaseUrl` base. It then calls a launch method on the facade.

Buy-now builds the sure-order URL with a device id and calls `launchOrder` with an `OrderLaunchBo` marked buy-now, but only for vip or seller. Guests go to login.

The yunbi chooser and the full-coupon list call `launchWebPageForResult` with request code 1005. Add/update address, `identity_news_update` and `identity_error` call `launchOrderForResult` with an `OrderLaunchBo` of type 1 and request code 1005. Merge-order calls `launchTitledWebPage` with the title "凑单" and 0. The subject jumps call `launchYunbi(status)` and `launchCoupon()`. Item detail cart and remind call `launchItemDetailAction` with 102 and 104, and the remind cancel calls `cancelItemRemind` with 104.

The facade is being moved to a new naming scheme. The sibling call sites already follow it, for example `launchOrder` to `openObletoBuyPlain` in the audio course player, `launchWebView` to `openWebUrl`, and `launchNetworkSetting` to `openNetworkSetting`. So this file has to follow or it stops compiling.

The mapping here is one to one:
- `launchOrder` becomes `openObletoBuyPlain`
- `launchWebPageForResult` becomes `openWebResult`
- `launchOrderForResult` becomes `openObletoBuyWithBo`
- `launchTitledWebPage` becomes `openWebViewTitle`
- `launchYunbi` becomes `openYunbiMarketTab`
- `launchCoupon` becomes `openCouponCanUse`
- `launchItemDetailAction` becomes `openV2ItemWebView`
- `cancelItemRemind` becomes `openV2WebView`

I keep every argument exactly as it is, including URL building, request codes, `OrderLaunchBo` setters, and null passed for the second item-detail parameter.

I could add deprecated aliases on the facade instead of touching callers. But the other callers are being migrated in the same sweep, and keeping both names would make it unclear which one to use. Renaming the callers is cleaner.

Some names here stay untouched, such as `launchOrderDetail(qy)` for order details and `openLoginWithContext`. I need to check that these still exist on the facade under those names. They may be renamed in a later pass or may already fit the scheme.

The cancel case deserves care. `openV2WebView` is a generic-sounding name for what used to be the cancel-remind action. I should confirm it takes (activity, webView, url, int) and still performs the cancel for code 104, not a plain page open. Likewise, `openYunbiMarketTab` must still honour the `status` query parameter, which may be null when the URL lacks it.

The remaining files that reference the old names still need a sweep. The compiler will flag any leftovers.

A test should pin the routing:
- feed each key or URL prefix to the handler with a mocked `ACTLaunch`
- assert the renamed method is called with the same URL, `OrderLaunchBo` fields (buy-now flag, type 1) and request code (1005, 102, 104, 0)
- check the vip/seller versus guest branch of buy-now